The category adapter's bind method is hard to read. Each of the three preview thumbnails is loaded through its own chain of throwaway locals: a request manager, the preview string and a raw untyped request builder, with names like `string`, `string2` and `string4` that say nothing. The click handler is held in a local called `review`, and the inflated view in `onCreateViewHolder` has the same name. I want this code easier to follow and to maintain, without changing what it does. Thumbnails must still load with the same sizing, and the count label and click behavior must stay as they are.

Today `onBindViewHolder` loads the three category thumbnails the same way each time. It calls `Glide.with(context)`, stores the `RequestManager` in a local, pulls the preview URL into a local `String`, builds a raw `RequestBuilder` with `as(Drawable.class).load(...).override(width, height)`, and then calls `into` on the target ImageView. That takes four statements per thumbnail and leaves nine locals, several of them with meaningless names. The raw `RequestBuilder` type also drops the generic parameter, which probably causes unchecked warnings. After that the method formats the walls count into `string4` and wires a `NavigationAction` through a local named `review`. `onCreateViewHolder` reuses the name `review` for the inflated item view, which confuses anyone reading both methods.

The fix is to write each thumbnail load as one fluent Glide chain, ending in `into(imageView)` for the first thumbnail and in `into(category.thumbnail2)` and `into(category.thumbnail3)` for the others. That puts the call order and the `override(width, height)` arguments together in one place. I considered pulling the three loads into a small helper method that takes a URL and a target. The chains are each one line and identical in shape, though, so a helper adds indirection for little gain. Once no code names the intermediate types, the `RequestBuilder` and `RequestManager` imports can go. The count string becomes `count`, the inflated view becomes `view`, and I pass the `NavigationAction` straight to `setOnClickListener`, since nothing else uses it.

Nothing in the logic should move. `width` and `height` are computed as before, and `height` still comes from `imageView.getHeight()` at bind time. The Korean-locale branch for the name stays as it is. The `getQuantityString` call still passes `getWallsCount()` twice, and the existing comment explains why. Action type 4 is still what sends a tap to `MoreWallsActivity` through the default branch. The order of the Glide calls stays preview1, preview2, preview3, so the request sequence is unchanged.

There is no new behavior to test. A useful check is to bind a `CategoryPOJO` and confirm three things: each of the three ImageViews receives its matching preview URL with the same override size, the title shows the pluralized count, and a tap on `itemContainer` still reaches `MoreWallsActivity` for that category.